The ButterKnife view injectors for InTopView, MessageAnonymFragment and LikedMeFragment are cluttered with explicit casts on every findRequiredView and castView call. The casts repeat the target field types and add noise to every binding. The injectors should read cleanly without those casts, and the same fields should stay bound to the same view ids with the same click behaviour.

Right now InTopView's inject method casts the result of finder.findRequiredView to View even though it is assigned to a View local. It then casts finder.castView's result to the field's concrete type, whether TwoWayView, LinearLayout or CircleImageView. castView probably has a generic return type inferred from the assignment target, so both casts are redundant. The compiler can infer the type from the field being assigned. The same pattern repeats across MessageAnonymFragment and LikedMeFragment, so I'll strip the casts in all three injectors together to keep them consistent.

I'm dropping the casts, not restructuring the binding, because runtime behaviour should stay identical. Each id and its description string stay exactly as they are. The inTopButton lookup still feeds the DebouncingOnClickListener that calls inTopButtonAction, and that block stays unchanged. One thing I want to confirm is that castView really is declared generically in the ButterKnife version in use. If it returns Object or View, removing the casts breaks compilation, so the build is the real check. The imports for the concrete view types may become unused and could probably be cleaned up, though that still needs a look. A test that inflates each layout and asserts the fields are non-null and of the expected types would pin down that binding is unaffected.